The splash screen and several other screens store small settings and show short messages through helper calls that no longer line up. The names differ from screen to screen, and some of them do not exist in the shared helpers at all. The welcome screen needs to keep its behaviour: on first launch and after an update it shows the guide once, it reads the saved IM-account flag, and it still tells the user "下载新版本失败" when a download fails. All screens should read and write these values, and show their messages, in one consistent way.

WelcomeActivity uses the preference helper through getPref and savePref. It calls getPref in both string and int forms, and it shows the download failure through ToastUtil.showError(context, message). The shared helpers now have a single naming scheme. EventTracker offers putString/getString and putInt/getInt, all backed by one SharedPreferences file. ToastUtil offers showToast, showLongToast, showError and showLoginHint. The old call names have to move to these. Other screens already call them in scattered ways, for example record, saveInt, getStringValue, showNotice, show and showErrorToast. I need the welcome screen on the same names so everything builds and behaves the same way.

The mapping is mostly direct. The guide flag is a string, so its reads and writes become getString/putString with the same "000000" default and the same "1" and "0" values. That keeps the flow intact: first launch writes "1", loginMain shows the guide and resets the flag to "0", and installApk sets it back to "1". IM_ACCOUNT_HAS_CREATE becomes getInt with default 0. BrandJoinActivity and LoginByAccountsActivity now write it with putInt. Reader and writers have to agree on the int type, or SharedPreferences throws on a type mismatch. The toast case needs care. The new showError takes only a context and always shows the fixed network-error text, so keeping showError would either not compile or lose "下载新版本失败". I use showToast with the existing text instead. The toast helper posts to the main looper, so calling it from the handler is fine either way.

Everything now lives in the one preferences file. I still need to check whether the old helpers wrote somewhere else. If they did, existing installs would probably see the "000000" default again and show the guide once more. A test should cover four things. A fresh launch should show the guide exactly once. A launch after installApk should show it again. A stored IM flag of 0 or 1 should read back as the same int. A download error should show the download-failure text and not the generic network message.